The Shorts camera zoom slider disappears while the camera is still zoomed in, so users lose the control showing the current zoom. The delayed hide should hide the slider only once zoom is back to none, and then only once: if the slider is shown again afterwards, a repeat run of that hide must leave it visible. Tests should lock this in.

The delayed task that hides the zoom slider runs through TaskRunnable2 with a case number. Case 4 appears to reset progress, and case 5 appears to do the hiding. The test I want sets max to 100, moves the slider with b(0.5f), then runs case 5. It expects the slider to stay VISIBLE, and the field c to read -1.0f afterwards, so the check and that marker probably interact. Only after case 4 brings progress to 0 should case 5 turn the slider INVISIBLE. Then I make it visible again by hand, run case 5 once more, and expect it to stay visible. That last step pins the "only once" part, so a stale hide cannot fire after the user brings the slider back. I still need to check exactly how c is read and written by the slider and the runnable.

Separately, MediaSourceRef is becoming an abstract class with clearSelection and dismiss next to release, plus a loggerProvider field. The existing ErrorConsumer test casts a lambda to MediaSourceRef, and that will no longer compile. I will rewrite it as an anonymous subclass that counts release calls and leaves the two new methods empty. The assertion that release runs exactly once stays the same.